The review list response, like the other v2 response models, is written against JSON types and methods with single-letter names: a package `com.google.a` with classes `l` and `o`, and calls such as `k()`, `b(...)` and `f()`. It is hard to see what each call does, so reading or changing the parsing is slow and error-prone. I want these models to use the standard, named Gson JSON API, and I want parsing to keep working exactly as it does now. That means the same `hasMore` flag, the same result ids, and the same stories, reviews, users, photos, comments and businesses.

Right now `ReviewListResponse` has two constructors. Both take a JSON value typed as `l` and reach into it with `k()` and `b("...")`. `f()` reads `result.hasMore` as a boolean. The entity groups come back from `Parser.getEntities` as an `o`. The single-review constructor adds the given `_id` to `resultIds` and parses only that review from "reviews". The list constructor fills `resultIds` from either "stories" or "reviews" under "result", depending on `isSuggestStories`. It then parses stories, and drops any story that has no review along with its id. Next it picks reviews, either by `resultIds` or by the review ids of the stories it kept. Users, photos, comments and local businesses are taken whole.

The problem is readability, not behaviour. The names `l`, `o`, `k`, `b` and `f` are unclear, so anyone reading this has to keep a mental table of what each letter means. The sibling responses have the same problem. `SearchResponse` also uses `e()` and `a(...)`, which match `getAsInt` and `has` on the Gson types. I am going to express every one of these in terms of Gson's `JsonElement` and `JsonObject`. `k()` becomes `getAsJsonObject()`, `b(key)` becomes `get(key)`, and `f()` becomes `getAsBoolean()`. The field names, the control flow and the order of parsing all stay exactly as they are.

One alternative would be to leave these classes alone and add small wrapper helpers with readable names on top of the letter types. That only adds another layer, and the unclear types would still run through every signature. Another would be to convert just this file. That cannot compile on its own, because `Parser.IJsonArrayParser.onParse` and `Parser.getEntities` define the types every anonymous parser sees. The switch has to happen across `Parser`, `BaseResponse`'s JSON constructor and all the v2 responses together, including `OrderHistoryResponse`, `VoucherResponse`, `DealCollectionListResponse` and `SearchResponse`. The `parse` methods of the model classes (`Review`, `Story`, `User`, `Photo`, `ReviewComment`, `LocalBiz` and the others) probably take the same element type. I still need to check each of them, and check any caller that hands these constructors a response body.

For edge cases, I want the substitution to be purely mechanical, so missing keys should fail the same way they do now. If "result" or "hasMore" is absent, `get` returns null and the following call throws, which is presumably what the old chain did too. I should confirm that before relying on it. `entities.get("users")` returning null for an absent group is handed to `Parser.parseStructuredObject` just as before. How that method copes with null is unchanged by this work, but it needs a look once its signature moves to `JsonElement`. In `SearchResponse` the `has` checks keep optional groups skipped, and a total of zero still leaves the lists empty.

I am deliberately not changing behaviour, even where it might be worth revisiting. That includes which entity groups are filtered by ids and which are taken whole, the story-mode rule of picking reviews through the kept stories, and the fact that `SearchResponse` skips `super(response)`. Mixing those changes into a type rename would make the rename harder to verify.

A test should feed fixed JSON into both constructors and check the results. In the single-review form, only the review with the given `_id` is parsed and `hasMore` is read correctly. In review mode, `resultIds` comes from "reviews" and only those reviews are parsed. In story mode, a story without a review is dropped and its id is removed from `resultIds`, and only the reviews of the kept stories appear. Users, photos, comments and local businesses should come through unfiltered. Similar fixtures for the sibling responses would confirm the shared `Parser` still behaves the same.